Newspaper pages sometimes drop part of an article's text when it is split across columns. The night session article on the records page has three lines over two columns, and not all of them appear. When the line count does not divide evenly, the lines left over seem to vanish. A column holding only the article's first line also seems to be treated as empty. Every line of every article should be drawn somewhere in its columns. A regression test should also confirm that the front page shows an article's full text, not its excerpt.

The column split in ContrarianArticleTextComponent gives each later column an end of colStart + pageLineLength. pageLineLength comes from dividing the remaining height by the number of remaining columns, so any remainder is lost: with 31 lines the last column can stop short and leave lines over, for example 11. Each column is stored as ColumnLineInfo(colStart, colEnd - 1), and an end of 0 also marks an empty column. A column that really covers only line 0 therefore looks empty. The height-balancing loop and the staticLayouts mapping both test end != 0, so that column gets a null layout and its line is never drawn. A short article such as the night session's three lines over two columns can hit either fault.

I will fix both faults together. The last column should end at numLines, so it takes whatever the division leaves. An alternative is to spread the remainder over all columns or round the per-column length up. But the balancing do-loop already adjusts column heights from the first column's end, so changing the per-column sizes would disturb that loop for no gain. For the empty marker I'll switch to an end of -1 and make both checks end >= 0. Line index 0 is then a real end, and only -1 means no layout. Any other place that compares a column end against 0 still needs a look, so the two meanings can't mix again.

There are edge cases. An empty column still has to produce null in staticLayouts, and those nulls must be skipped wherever the layouts are drawn. When the text is shorter than the column count, the last column's end of numLines must still agree with the colEnd == 0 test that decides emptiness. Each column's text ends at getLineVisibleEnd, so trailing whitespace at column breaks is left out on purpose.

The test in NewspaperTest opens the newspaper and runs in two steps. On page-1 it finds the single article component in the second column component and checks that its text component's markdown equals article.articleText. On page-2 it waits for isDoneMeasuring and collects what each non-null StaticLayout holds from its first line start to its last line end. It compares that, with whitespace removed, to the markdown with whitespace removed.

staticLayouts is private and declared on ContrarianMarkdownComponent, so the test reads it by reflection from that class rather than the subclass. Removing whitespace keeps the comparison to content, not line breaks. The test needs to pin down that no character is lost or doubled at column edges, and that a one-line first column is drawn.